Several setters in LoginFragmentInjector are named for things they don't touch. injectLoginInteractor sets loginHelper, and injectSettings sets keyboardHelper. The class Javadoc has to explain the mismatch. Each setter should be named after the field it writes, so readers and call sites can follow the wiring without looking up the mapping.

Right now injectLoginInteractor takes a LoginUserSettingsManager and assigns it to inp.loginHelper. injectSettings takes a DeviceUtil and assigns it to inp.keyboardHelper. The class comment exists mostly to warn about this, and it also notes that injectLoginTag stores into savedEmail. I'll rename the two setters to injectLoginHelper and injectKeyboardHelper, matching the fields. That lets me drop their sentences from the Javadoc. Adding more comments instead would leave the misleading names in place, and the same naming mismatch probably exists in other injectors too (BankIDLoginFragmentInjector, the profile ones). I'm leaving injectLoginTag alone here, so its note stays in the comment.

The bodies, parameter types and assignments stay exactly the same. Only the method names change. Every caller has to be updated, at least the LoginFragment inject method in DaggerAppComponent, and anything else that calls these names still needs a look. The key check is that the project compiles and that each field still receives the same provider's value. A test could inject a fragment and assert that loginHelper and keyboardHelper hold the expected instances.